The connection state screen is hard to read because its locals and parameters use cryptic short names such as csf, v, c, wm and ni. Readers have to work out what each one holds, which slows down reviews of the Wi-Fi signal handling and the connect/disconnect detection. These should get descriptive names that say what they hold. Nothing about behaviour should change: the same checks, UI updates, toasts and stored state as today. The same naming cleanup is being applied across other classes in the app, so this screen should read like them.

The fragment works, but its short names hide what is going on. startWifiCheck takes the fragment as csf and hands it to a ConnectionGate, then passes its context to TaskUtils.executeTask. onCreateView inflates the layout into v, binds ButterKnife to it, sets viewsBound and returns it. The Wi-Fi receiver fetches a WifiManager into wm. Only while Wi-Fi is enabled, it looks through the scan results for the entry whose BSSID matches the connected access point and works out a signal level from the RSSI. The connection state broadcast reads a NetworkInfo into ni and compares its detailed state with the one stored on ConnectionStateBroadcast.

The problem is only readability. In the broadcast logic, ni appears several times inside long compound conditions that decide whether a change counts as "connected" (going from DISCONNECTED or DISCONNECTING to CONNECTING or CONNECTED) or as "disconnected" (the reverse). With a two-letter name it is easy to mix up which side is the incoming state and which is the stored one. networkInfo next to ConnectionStateBroadcast.detailedState makes the two sides clear. Likewise wifiManager says what the scan loop is querying, and fragment and view say what the earlier methods take and return.

I'm choosing plain renames over something bigger, such as pulling the transition checks into helper methods or caching getDetailedState() in a local. Those would change how the code is structured, and this pass is meant to touch naming only, like the matching renames in LoginTask (p to contexts, r to runnable, f to fragment) and DataProtectionFragment (analyticalAllowed to analyticsAllowed). Keeping every call and condition as it is means anyone reading the change can confirm it does nothing else.

There are a couple of name clashes to check. In the Wi-Fi receiver, renaming the onReceive parameter from c to context has to leave getContext() alone. The body never uses the parameter; it calls the fragment's getContext() and uses the static Context.WIFI_SERVICE. A lowercase local named context does not hide the Context class or the method, so the same objects are resolved. In the ConnectionStateBroadcast receiver the parameter is already named context, and networkInfo does not clash with anything in scope. fragment in the static startWifiCheck and view in onCreateView also shadow nothing the methods use. The longer names make some condition lines wider, so I'll keep the existing line breaks rather than reflow the logic.

Nothing outside this file needs changing for it. All the renamed names are locals or parameters, so callers of startWifiCheck see the same signature, apart from the parameter name. The other classes get their own renames in the same pass. The comments already describe the behaviour in plain words, so they stay as they are.

A test should pin down that behaviour is unchanged. Given scan results, the signal level is updated only from the entry whose BSSID matches the connection info, and only while Wi-Fi is enabled. The first broadcast event only records the detailed state. A repeated state leaves the UI alone. A change from disconnected or disconnecting to connecting or connected calls updateUi and starts the UI timer. The reverse change shows the toast. The stored state is updated after every event that carries a NetworkInfo. Beyond that, a clean compile is the main check, since a missed rename would fail to build.